Tapping anything that plays the click sound creates a new MediaPlayer every time, and that player is never released, even when the sound setting is off or playback fails. Repeated taps leak native player resources. Each player should be freed once it is no longer needed.

playClickSound builds a fresh MediaPlayer on every call, so the isPlaying() stop-and-release branch can never fire, and the javadoc already says so. Nothing else releases the player. When the "play_click_sound" preference is false, the player is created and abandoned. When the exception path runs, it is abandoned too. When playback succeeds, it is never released after it finishes. Each tap therefore leaves one native player behind.

I could restructure the method so it creates the player only when the preference is on. The smallest fix, though, is to cover the three exits. I release right away when playSound is false. I attach an OnCompletionListener that releases the player after a normal start. I release in the catch block. I also update the javadoc so it no longer says the player is not released. A test should confirm that release is called in each of the three cases.